In the upload grid, an item whose review has failed ("审核失败") sometimes shows its status text in the wrong colour. It seems to take on the colour of whatever status that cell showed before it was reused. Failed items should always show the status text in the default colour from the item layout, however the grid scrolls or refreshes.

In `getView`, `ZzGridAdapter` reuses cells through a `ViewHolder` and switches on the review status to set `shStatusTv`'s text and the visibility of `colseIv`. `Color` is imported, so other branches probably give the status text an explicit colour. The `-1` (failed) branch only sets the text and shows the close icon. It never sets a colour. When a recycled cell that last showed a coloured status is rebound to a failed item, the old colour stays.

I don't want to hard-code a colour for the failed case, because that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, when the holder is first built, I read `shStatusTv.getTextColors()` and keep that `ColorStateList` on the holder as `shStatusColors`. The failed branch then restores it. Using the full state list, not a single int, keeps any pressed or disabled states. Every other branch should still set its own colour; I need to check that. A test should bind a coloured status to a cell, rebind that same view to a failed item, and assert the text colours match the layout default.